Dropping an item exactly on the grid's right or bottom border line in the level editor snaps it to a cell one past the last column or row, which is outside the level. A drop on the border line should place nothing.

The bounds check around this code accepts x up to and including borderX + boxWidth*w, and y up to and including borderY + boxWidth*l. The loops that turn x into a column and y into a row then run i from 0 through w and j from 0 through l inclusive. When x sits exactly on the right border, no real column matches, but the extra pass at i = w does match, because x >= borderX + boxWidth*w and x is below the next edge. That sets newX = w, one past the last valid column. The bottom edge fails the same way through j = l.

I could tighten the outer bounds check to a strict less-than, but limiting the loops to i < w and j < l fixes the cause directly. The border line then matches no column or row, so newX or newY is never set there. I still need to look at what happens downstream in that case. The early exit by setting i to w+1 keeps working. A test should drag a ball to x = 146 + 26*8 and release it there, then check that nothing lands. It should also confirm that ordinary drags still land on their cells.